The used-car wanted-listings fragment (YQiugouFragment) no longer compiles. Its app, fragment and util classes have moved from org.simple.kangnuo to org.simple.cylavex, and its references to BuyInfoActivity and UserCarpresenter don't resolve. The fragment needs to build again against the reorganized packages.

YQiugouFragment imports ChinaAppliction, BaseFragment, DateUtil, DiaLogUtil, NetWorkEnabledUtil and ToastUtil from org.simple.kangnuo packages. Those classes now live under org.simple.cylavex. The fragment also uses BuyInfoActivity and UserCarpresenter without importing them. Those probably sat in the fragment's own package before and have since moved into org.simple.cylavex.usedcars, so the compiler can't find them. The sibling screens (YShoumaixinxi, YSendShouMaiActivity and the tab host) are getting the same import rewrite, so I'll match that here instead of adding aliases or moving classes back.

I'm only retargeting imports that moved. UserCarQiuGouListBean and XListView stay under org.simple.kangnuo, because YShoumaixinxi also keeps its bean and view imports there. I still need to confirm both classes really exist at those paths. The fragment's body shouldn't change. The real check is that the module compiles cleanly and the wanted-listings tab still loads, refreshes and opens BuyInfoActivity when an item is tapped.